The detail-screen adapters in the newdevelop module look up their item layouts through an intermediate AppResources.Layout2 holder, not through the module's own generated resource class. DetailAdapter does this for every view type, and so do the fund, wait-to-do and refund adapters. This adds an indirection whose relationship to the real layout IDs is unclear, and it works against keeping layout references in sync as layouts are added or renamed. Each adapter should reference its layouts directly through the module's R class. Every view type should inflate the same layout with the same holder as it does today.

Right now DetailAdapter's view-holder factory switches on viewType. For each of TYPE_BASE_INFO, TYPE_PLOT_PARTNER, TYPE_COOPERATION, TYPE_ALL_SEARCH, TYPE_DETAIL_OTHER, TYPE_DETAIL_RECORD, TYPE_PARTNER_INFO and TYPE_GRADE it calls inflateView with a constant from AppResources.Layout2 and wraps the result in the matching holder. I don't know what Layout2 holds. It may mirror R.layout or be a hand-maintained table, and that is the problem. A reader can't tell from the call site that Layout2.newdevelop_item_waittodo_common_grade is the real layout resource. The names already match the layout file names one-for-one, so the generated com.ralbetra.newdevelop.R.layout class is the natural source.

I'll swap the import of com.ralbetra.newdevelop.AppResources for com.ralbetra.newdevelop.R. Then I'll replace each AppResources.Layout2.X with R.layout.X and keep the identifier suffix unchanged. I won't touch anything else. The holders keep their constructor shapes: ProjectDetailHolder still gets context and detailMode, and WaitTodoApprovalViewHolder still takes context second. FileCountViewHolder stays on the detail_other layout. I also won't restructure the switch or fold the shared layouts into a helper. That would mix a behavioural refactor into what should be a pure reference change.

The switch has no default branch, and the comment notes that an uncovered type such as 8 leaves holder null. That behaviour is out of scope here, and I won't alter it while swapping references. The riskier case is a Layout2 name with no same-named R.layout entry, or one that points somewhere different. A missing name won't compile. A mismatched one would inflate the wrong layout silently. So I need to check each Layout2 entry against the actual layout XML before I trust the rename.

The same pattern exists in FundAdapter, WaitTodoAdapter and RefundAdapter, and probably in more adapters. They share layouts like newdevelop_item_waittodo_common_detail_other and newdevelop_item_waittodo_detail_record, so they should all move together. Otherwise the module ends up with two ways to name the same resource. Once nothing references AppResources.Layout2, I still need to check whether AppResources itself has other users before deciding whether it can go.

For tests, I'd want a Robolectric-style check on DetailAdapter that creates a holder for each covered view type. It should confirm that each one inflates without error, that the holder is the expected class, and that the root view is the expected layout, for example by checking a view ID known to exist only in that layout. It should also pin the existing null-holder result for an uncovered type, so the rename is shown not to change that path.